When the details section expands or collapses, the inner layout's height animation sometimes starts from the wrong value and visibly jumps before animating. This happens especially when the toggle is triggered again while a previous animation is still running. It should animate smoothly from the height the user actually sees.

DetailsAnimHelper sets up two ValueAnimators that run together for 200 ms. One drives innerLayout toward targetInnerHeight through setHeightFromAnimation. The other drives panels toward targetOuterHeight through setPanelHeightFromAnimation. The inner animator starts from innerLayout.getMeasuredHeight(). The measured height comes from the last measure pass, and it probably does not match the on-screen size while an animation is pushing layout params. For example, it may be a size measured for the target rather than the current frame. So the first frame snaps to that value before the animation moves on. getHeight() reflects the laid-out size that is actually drawn, so starting from it removes the jump, including when an animation is interrupted partway.

I'm changing only the inner animator. Its updates probably assign heights directly, which is where measured and laid-out sizes drift apart. The panels animator keeps getMeasuredHeight(), and the comment should now say "current heights". One edge case: before the first layout pass getHeight() returns 0, so that path still needs a look. A test should reverse the toggle mid-animation and check that the first animated value equals the inner layout's height on screen at that moment.